After scanning a pallet on the count-compare scan screen, the footer total is wrong. It sums item quantity across every count detail, including other pallets and locations, and compares that against only one record's count. It should reflect just the scanned pallet. The loading indicator also stays on after the scan finishes.

Right now, after a pallet scan, setValueFromScan gets two values. The first is the itemQty summed over the whole tCountDet list from CountCompareModel.newInstance(). The second is tCountDet?.countQty, a single record's count. So the footer mixes a global sum with one pallet row. Once several pallets or locations are loaded, the numbers don't match. I'll filter the detail list to this pallet first and sum both itemQty and countQty over that subset. For the match I'll use the model's existing filterProd with fromLocationId and palletId, so pallet membership follows the same rule used elsewhere instead of a new ad hoc comparison. Null entries get skipped, and null quantities count as 0.0.

I also want dismissLoadingProgress called at the end of the scan handler. That way the spinner closes on both the found and the pallet-not-found paths. A test should load two pallets and check that the footer shows only the scanned pallet's sums. It should also check that the progress dialog closes after a failed lookup.